The messages screen still talks to its view model, epoxy controller, phone-verification dialog and ripple helper through an older, setter-style API. Those collaborators now expose Kotlin-style members instead: function-typed listener properties, an extension for adding a ripple, and explicit setter methods where setting a value has side effects. The screen should use that current API and behave exactly as it does today.

Today `onViewCreated` assigns `viewModel.args = args` directly. It registers the phone dialog's callback through `setListener { }` and the controller's callbacks through `setShowOriginalListener` and `setTranslateListener`. It calls a free `addRipple(view)` and pushes observed data with `controller.ownerBookingMap = it`. With the collaborators reshaped, each call site has to follow. The listeners become plain assignments to `listener`, `showOriginalListener` and `translateListener`. The ripple becomes `itemTripContainer.addRipple()`. Args and the owner booking map go through `setArgs(args)` and `setOwnerBookingMap(it)`, probably because setting them starts loading or rebuilds models, and a method makes that visible at the call site. I keep every lambda body the same: verify still calls `viewModel.refresh()`, show-original still calls `viewModel.showOriginal(model)`, and translate stays a no-op.

The same reshaping touches other callers. Both inbox backdrop fragments switch from `setOnItemClicked { }` to assigning `onItemClicked`. `PhoneVerificationFragment` calls `selectSubscribe` with `viewModel` as the receiver. Other callers of these members may need the same update, and that still needs a look. A test should pin that verifying the phone still triggers a refresh. It should also check that an emitted owner booking map reaches the controller, and that setting args still starts the initial load.